In the dosing calculator screen that takes amount, tubes, volume and time, the app crashes if any field holds text that is not a number, such as "." or "-". Only an empty field or a field holding exactly one space is caught and answered with the "Whoops" alert. Anything else goes straight to the number parse and throws, which closes the app. Any unparseable entry should give the same "Whoops" / "Make sure all the spaces are filled" alert that blank fields already get, so the user can fix the input and carry on.

Right now onClick checks each of amt, tub, time and vol for length zero or exactly " ", and shows the "Whoops" dialog if any matches. Otherwise it builds four doubles with new Double(...) on the raw text. That constructor throws NumberFormatException for input like ".", "-", or two spaces. Nothing catches the exception, so it escapes the click handler and the activity crashes. The blank check catches only those two exact cases, so it cannot protect the parse.

I could make the up-front check stricter, for example by trimming or pattern-matching each field. But writing a correct numeric regex means copying rules that Double's parser already applies. The simpler fix is to put the four parses, the ((am*tu)/vo)*tm computation and sol.setText inside a try, catch NumberFormatException, and show the same Whoops / "Make sure all the spaces are filled" / OK dialog. Then bad text and blank text look the same to the user. Because setText sits inside the try, sol is left unchanged when parsing fails. I keep the blank check, which still handles the common empty case. A vol of zero still gives Infinity or NaN and does not throw, so the catch does not touch it. The comment above the blank check needs rewording, since it currently says other text throws.

The sibling calculators parse the same way and need the same wrapping, each with its own dialog title. A test should enter non-numeric text in one field on each screen and assert that the calculator's dialog appears, not a crash. For this screen that means "  " in time with valid amt, tub and vol.